The protoMergeImpl helpers across the generated message classes name their second parameter inconsistently: plus, m, or other. Some use plus for the base message. This makes the merge direction hard to read. The incoming message should be called other everywhere, with its comments matching.

In SalesFeePromotion, protoMergeImpl takes base and plus. When plus is null it returns base. Otherwise it returns a copy of plus whose unknownFields are base.unknownFields + plus.unknownFields, so plus wins on a shared field number. The KDoc describes this in terms of plus. The name plus is misleading beside Kotlin's plus operator, and elsewhere some classes use plus for the receiver-side message and other for the incoming one. That flips the meaning from file to file. I am renaming the second parameter to other and rewording the KDoc to match.

The rename has to cover every use in the body, the parameter list, and the comment. Behaviour stays the same: other still supplies every known field, defaults included, and still wins on duplicate unknown keys. A null other still yields base. The other message classes get the same rename. Any existing merge test should keep passing without edits. A useful test would check that a null other returns base, and that on a shared unknown field number the value from other is kept.